The fleet item model does not line up with the interfaces it implements. Its list diff callback, map title, snippet and position members, and its organization and unit fields don't match what the map and list code expect, and some subclasses can't declare their nullable values. I want the fleet list and map to build and behave correctly again, including for assets without an organization or unit.

Right now FleetItem declares organization as a non-null Organization and unit as a non-null UnitBase. A subclass like VehicleAsset overrides these with nullable Organization? and VehicleUnit?, and Kotlin won't accept a nullable override of a non-null property. So the base has to allow null for both. The MapItem members are written as title, subtitle and position properties. The map side probably expects getter functions instead, getTitle, getSnippet and getPosition, in the Google Maps cluster style, so these become functions. The bodies stay the same: empty strings, and location?.latLng falling back to LatLng(0.0, 0.0). The diffCallback overrides are named a and b, which is unclear and matches nothing in DiffUtil.ItemCallback. I'll name them areContentsTheSame, which compares contentKey, and areItemsTheSame, which compares itemId. The existing comments already describe them that way.

I'm fixing the declarations rather than reshaping the subclasses. Making VehicleAsset non-null would invent data the backend may not send. The same renames are needed in HistoryPosition, Trip and TripGroup, and latLng.n and .m become latitude and longitude. Any code that reads organization or unit through FleetItem now has to handle null; that still needs a look. A test should pin down three things. First, areItemsTheSame follows itemId and areContentsTheSame follows contentKey. Second, getPosition returns (0, 0) when location is null. Third, a subclass with a null unit or organization still constructs and diffs correctly.